Creating a new workout from the workout overview and going straight into its editor should open the editor for the created workout. It should use the selected difficulty and goal and start on the day the screen was opened with. Today this subscription calls the navigator with argument names and a timestamp source that no longer match the editor navigation, so the flow is broken.

Once the plan definition is created, this subscription calls presenter.navigator.openWorkoutEditor. It passes workoutId from planDefinition.id!!, a timestamp built with Timestamp.fromMillis(presenter.view.getScreenEntryTime()), flowStartingDifficulty and flowStartingGoal, plus isNewWorkout = true. The editor entry point probably now expects workoutRemoteId, startDay, difficulty and goal, so the call has to follow those names. For the start day, I would rather take the timestamp the screen was configured with, presenter.view.config.timestamp, than rebuild one from raw screen-entry millis. That makes the Timestamp import unnecessary here.

The non-null assertion on planDefinition.id stays. As the comment says, it throws if the created plan has no id yet. I still need to check that view.config really exposes timestamp, and that the editor treats it as the start day. A test should check that openWorkoutEditor receives the created plan's id, the config timestamp, the initial difficulty, the selected goal, and isNewWorkout true.